The receiver that MessageReceiverService registers for the service-command, packet-received and packet-send broadcasts accepts them from any sender on the device. Only senders holding a signature permission that the app itself declares and holds should be able to drive the service.

Today TcpConstant starts the three action names as bare suffixes in its static block. A later step prefixes them with localAppPkgName. MessageReceiverService adds all three actions to one IntentFilter and calls registerReceiver with no permission, so nothing limits who can send them. I want the permission name built the same way and in the same step, from the package name plus ".permission.SERVICE_NOTIFY". It then follows the app's package just as the actions do, and the service passes it to registerReceiver.

A required permission on registerReceiver only checks senders. The app's own sendBroadcast calls should keep working without changes as long as the app holds the permission, though the manifest still needs a look to declare it with signature level and request it. One edge case matters. The field stays null until the package-prefixing step runs, and a null permission means no check at all. So the service must register only after that step, and I should confirm the order. The test should sign in and then assert that the receiver registered for BROADCAST_SERVICE_COMMAND requires "jd.dd.waiter.permission.SERVICE_NOTIFY". For that, StartHost needs a helper that reads Robolectric's registered receivers. It should match either the service class or a class nested in it, since the receiver is probably an inner class.